The product list screen's code is hard to read because several names and comments do not match what the code does. Comments in the click handler talk about an "actionType", but the branches test the product type. The flag on requestProducts is called loadPage, but when set it really re-requests everything from the first page. The purchase dialog helpers take a single product under the name "list". The white status text colour is also built by parsing a string literal, here and on the home screen. Please make the names and comments say what the code does, with no change in behaviour.

In the product click handler, the comments say "actionType == 1" and "actionType == 2", but the conditions they sit above are attr.getProductType() == 1 and == 2. Anyone reading the comments would look for an action-type field that is not being tested. The comments should name the field that is actually checked, productType. I am keeping the Chinese note about opening a third-party app, because it is still accurate.

requestProducts(isFirst, loadPage) is harder to follow. When the boolean is true, it sends 1 as the page value and pageSize * page as the size value. So it re-fetches every page loaded so far in one request, starting from the top, rather than loading "a page". When it is false, it sends the current page and pageSize, which is the normal incremental load. Calling the flag reloadAll describes the true branch. The request keys come from R.string.pokeberry and R.string.overleap, and the meaning of those resource names is unclear. I am leaving them alone, because renaming resources is outside this cleanup and the values sent must not change. I considered splitting the method into two separate methods instead of renaming the flag. I decided against it, because the public signature would change, and every caller (probably the refresh path and whatever passes true after a state change) would need editing. A rename of the parameter keeps the signature's shape and all call sites compile as-is.

showPurchaseDialog and onPurchaseConfirmed take a GoIBean named list. They pass it to dialog.setData and later call getId() on it for AppUtils.openLoanWeb, so it is clearly one product. Renaming it to product inside both methods and the lambda is purely local. The confirm flow stays as it is: dismiss the dialog, switch the host activity to tab 1 if it is not null, then open the web page.

For the status badge in cases "1" and "2", Color.parseColor("#FFFFFF") gives the same opaque white int as Color.WHITE. The constant avoids parsing a string on every bind and reads more clearly. The home screen's status badge uses the same pattern in its "1" and "2" cases, so I am changing that too, to keep the two screens consistent. Case "0" and other colours are left untouched.

Nothing here should change behaviour, so tests should pin down that nothing moved. requestProducts with the flag true should send 1 and pageSize * page, and with it false should send page and pageSize. The status text colour for states "1" and "2" should still equal opaque white on both screens. Confirming a purchase should still dismiss the dialog and open the web page with the product's id. Any callers elsewhere that rely on the parameter names are unaffected, but I will still grep for requestProducts to confirm the boolean meanings at each call site.